Icons built from a painter cannot go through the material3 Icon wrapper today; it only takes an ImageVector. The item row's restart lambda still calls an older painter type and row helper. Painter icons should draw with their modifier and tint, and should recompose correctly when restarted.

Right now x11 has only `a`, which takes a p21 wrapper around an ImageVector. It ignores the modifier. It falls back to the default tint when the defaults bit 8 is set or tint is 0. Nothing renders a Compose Painter. ItemRowLambda holds a BasePainter and restarts through IconButton.showRow with DeleteForeverIcon.changedFlags. I want painter icons handled in the same object as the vector case, so I am adding `b(painter, description, modifier, tint, composer, changed)`. It opens a restart group with `c.X(-1142959010)` and draws `Icon(painter, description, modifier.m, Color(tint))` inside `ui`. Then it hands an ItemRowLambda to `r()?.d`, so recomposition re-enters `b`.

Unlike `a`, this version always applies the tint it is given and passes the np1 modifier through. ItemRowLambda has to change to match: Painter instead of BasePainter, implement dx0, call `x11.b` with RuntimeHelpers.updateChangedFlags, and return Unit. A test should check that a restart calls `b` again with the same painter, label, modifier and tint.